When the server is unreachable while the main screen's running summary opens, the retries pile up. Each failing request (the profile and the run records) schedules its own retry, and each retry reruns both requests, so the number of pending retries grows over time. There should be exactly one retry of both requests every 3 seconds for as long as the server stays down.

Today mRunnable reloads both the avatar/profile and the run records, whichever one failed. Both onError handlers, the one for requestUserInfo and the one for the records callback, call mBodyLayout.postDelayed(mRunnable, 3000) with nothing else. When both requests fail, two copies of mRunnable get queued. Each copy fires both requests again, and each of those failures posts another copy, so the pending retries double every cycle. The cause is that a shared retry is scheduled independently by two callers.

I'll keep the single shared Runnable and the 3000 ms delay, with no retry limit. Before posting, each onError calls mBodyLayout.removeCallbacks(mRunnable), so a new failure replaces any retry still pending and at most one is ever queued. I considered a flag or counter to track a pending retry, but that would need clearing on success and on the runnable firing. The view's message queue already tracks what is pending, so removeCallbacks is simpler. One consequence is that the second failure in a pair pushes the retry back to 3 s from itself, which is fine. I'll update the comments to match. A test should stop the server and wait about 7.5 s after the screen opens. It should then check that the "requestUserInfo : onError" log appears exactly three times: the first attempt plus two single retries, not a growing count.